The vivo ad code builds its layout parameters with bare numbers. It uses -1 and -2 where the framework has named constants for match-parent and wrap-content sizing. It also compares the screen orientation against the literal 1, where the framework has a named portrait value. Someone reading the interstitial, banner and splash ad classes has to remember what each number means before they can tell how a view is sized or which layout branch runs. I want these places to state their intent directly, with layout and orientation behaviour exactly as it is today. This should make future changes less error-prone.

In the native interstitial class, `NativeMBInterstitialAdNew`, the root container is added to the activity with `RelativeLayout.LayoutParams(-1, -1)`. The banner container's size param is `(-2, clIViewValue)`. Both orientation branches give the banner container `(-2, -2)`. The express view goes into `nativeIconAdView` with `FrameLayout.LayoutParams(-2, -2)`. The choice between the portrait layout, which gets a top margin from `getdefaultDisplay()`, and the landscape layout, which gets none, turns on `JNIHelper.getScreenOrientation(mActivity) == 1`. The comment above that check even has to explain that "value 1" means portrait. That is a sign the number is not carrying its own meaning.

The fix is to replace each literal with the constant it stands for. -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`, taken from the LayoutParams class actually being built: `FrameLayout.LayoutParams` where a FrameLayout param is made, `RelativeLayout.LayoutParams` where a RelativeLayout one is. Those constants are inherited from `ViewGroup.LayoutParams` and have exactly these values, so the compiled behaviour does not change. For the orientation test I will compare against `Configuration.ORIENTATION_PORTRAIT`, which is 1, and import `android.content.res.Configuration`. I also reword the comment to say "portrait" instead of "value 1".

I considered another route: change `JNIHelper.getScreenOrientation` to return a boolean, or add an `isPortrait` helper. That touches a shared helper and its other callers. A pure readability cleanup should not change any method signature, so the existing int comparison stays, just against a named constant. One thing still needs a look: whether `getScreenOrientation` really returns `Configuration.orientation` values. If it returns something like `Surface` rotation constants instead, 1 would mean landscape there. Naming it portrait would then paper over a mismatch, so I will check the helper before trusting the name. The branch logic itself stays the same either way, since the comparison value is still 1. Sizes given as real pixel values, such as `clIViewValue` and `bannerHeight`, remain as they are, because they are not sentinels.

The same literals appear across the other ad classes, so those need the same treatment to keep the codebase consistent. `NativeTemplateBannerAd` uses them for the full-screen root, the bottom-aligned banner container, the inflated view and the added ad view. `NativeInterstitialAdNew` adds its view centered with wrap-content. `InterstitialSplashAd` adds its splash view at full size. `NativeBannerAd` adds its banner with wrap-content width and a fixed height. A quick search for `LayoutParams(-1` and `LayoutParams(-2` afterwards should catch any I miss.

Because nothing functional changes, no new unit test is really called for. If I want a guard, a test can check that, in portrait, the banner container's params carry the top margin and wrap-content width, and that in landscape they have no margin. The splash and banner views should likewise keep their current sizes: full size for the splash, wrap-content width and fixed height for the banner. Running the app once in each orientation and confirming the interstitial appears where it did before is the practical check.